On the server presets screen, the "Server Address:", "Keyword:" and "Message:" labels are drawn out of line with their input fields. They sit higher than the boxes they describe, so each label ends up misplaced against its field. The labels should line up with their fields again.

In the render method of ServerPresetsScreen, the labels are placed from a local inputStartY computed as field_22790 - 140. Each label is drawn relative to it: the address label at 12 pixels above, and the keyword and message labels at +18 and +48. The input fields are set up elsewhere, probably in init, and they apparently use the same base plus a yOffset of 20. Because the labels leave out that offset, every label sits 20 pixels higher than it should, and the drift is the same for all three.

The least invasive fix is to add the same 20 to the label base, so the relative offsets of 12, 18 and 48 stay valid. I'll leave a comment tying the 20 to the fields' yOffset. A shared field or helper for the base would keep the two in step for good, but for now matching the value is enough. I still need to check the field setup to confirm the yOffset really is 20.